The detection notification sets its default behaviours with a bare number, 6, so nobody reading it can tell which defaults it turns on without looking them up. Readers should see at a glance which defaults apply, and the notification should behave exactly as it does today.

In notifyDetected the builder calls setDefaults(6) and then sets its own sound with setSound(buildSoundUri(context, type)). My reading is that 6 combines DEFAULT_VIBRATE and DEFAULT_LIGHTS, and it deliberately leaves out DEFAULT_SOUND so the sound picked for the message type is not overridden. Written as a literal, that intent is hidden, and a later edit could easily change it to DEFAULT_ALL and quietly replace the type-specific sound. Writing NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS keeps the same bits and puts the reason in plain view. A comment beside the literal would explain less than the names do.

The outcome should not change. A test only needs to confirm that the built notification still vibrates and flashes lights and still uses the per-type sound URI. In the receiver, the local named condition actually holds the DATA item name, so I am renaming it to itemName to match the parameter it is passed into.